In ProfileFragment, the observers that redraw the profile and the bills re-apply the selected tab through lambda parameters with unclear names, `it1` and `it2`. I want them given a meaningful name so the code reads clearly, with no change in behavior.

In ProfileFragment, two observers do the same thing after redrawing. One calls drawProfile and the other calls drawBills. Each then reads binding?.profileTabContainer?.selectedTabPosition, keeps it only if it is not -1 (the value when no tab is selected), and passes it to showTab. The lambda inside `let` names its parameter `it1` in one observer and `it2` in the other. The implicit `it` is already taken by the observer's own argument, and `takeIf` also uses `it`, so a bare `it` in the `let` would be confusing. But these numbered names say nothing about what the value is.

I'll rename both to `tabPosition`. The two lambdas are in separate scopes, so reusing the same name is fine, and it makes the matching logic read the same in both places. I could pull the repeated chain into a helper, but that goes beyond a pure readability rename, so I'll leave the structure alone. Behavior doesn't change, so no new test is needed. Existing tests of tab re-selection after a redraw should still pass.